The personal center (PersonalFragment) has a share entry, but tapping it does nothing. Users cannot share the app. Tapping share should fetch the app's share content (title, text, icon, link) from the server and go on with sharing, showing an error if that fails.

PersonalFragment already imports IShareView, and the share item sc_share is in the layout. Nothing handles its click yet, though. The fragment is probably meant to receive the share content through onShareInfo and onShareErr. I will add an xUtils @Event handler for R.id.sc_share, in the same style as the help handler. It calls showLoading and then asks a presenter for the share config. A new AppSharePresenter wraps an OkSimpleModel on Constants.API.APP_SHARE and hands the AppShareConfig, or the error message, back to the IShareView.

I fetch from the server instead of hardcoding the text, so the share copy and link can change without a new release. The handler only starts the request. The loading dialog has to be hidden in both callbacks, so I need to check that onShareInfo and onShareErr in the fragment call hideLoading. The GET call passes null params and false, which I believe turns off the presenter's own loading, so the fragment's dialog is the only one. A test should confirm that tapping the item starts one request and that both the success and failure paths dismiss the loading.